Several helpers in the GeneralUtils object name their first parameter sourceInputStream, even though it is a StringBuilder in three of them and a Compose Composer in noWhenBranchMatched. The name suggests an I/O stream and misleads anyone reading the code or calling these helpers from Kotlin with named arguments. Each parameter should be named for what it actually is, so signatures and doc comments read honestly. Behaviour must stay exactly the same, and Java callers should be unaffected.

Today appendBooleanCharAndGet, appendStringsAndGet and appendCharAndGet each take a StringBuilder called sourceInputStream, append their arguments to it and return its whole toString(). The doc comment on appendStringsAndGet already talks about "the given builder". noWhenBranchMatched takes a Composer under the same name, calls startReplaceGroup(key), then endNode() or endReplaceGroup() depending on flag, and returns a NoWhenBranchMatchedException. Nothing about sourceInputStream fits either type. The name is unclear and probably just carried over between helpers, and it makes the code harder to read.

The fix is a pure rename: builder for the three StringBuilder helpers and composer for noWhenBranchMatched. That follows the vocabulary the doc comments already use. I could pick one generic name for all four, but the Composer one is not a builder, so naming each after its type is clearer. The append order, the return values, and the composer call order and branching all stay exactly as they are.

Since every function is @JvmStatic and Java does not see parameter names, Java call sites need no change. Kotlin callers that pass sourceInputStream = ... as a named argument would break, so I still need to search the project for that. I expect few or none. No test should change behaviour. Existing tests should still confirm that each helper returns the accumulated builder content, including anything already in the builder, and that noWhenBranchMatched calls endNode when flag is true and endReplaceGroup otherwise.